The product tag layer doesn't behave like a product tag. The panel with the title and price is always showing. Tapping the round tag opens the product sheet straight away instead of revealing the product details. Only one price is shown, so a discounted product never shows its old price struck through. Only the first product list is passed on.

The tag should start as a bare tag. A tap should show or hide a panel with the product's title, current price and struck-through old price. An explicit tap on the panel should open the sheet with all the tag's products. The tag should fold back when the layer is reset or released.

Right now applySafeFrame does all the work. It calls removeAllViews and builds a fresh horizontal row. The row holds an oval FrameLayout tag, coloured from backgroundColor with a borderColor stroke, and a panel that is always visible. That panel shows layer.title, bold when isBold, and a single price: the first product's formatted sales price, or its plain price, or layer.price. The tap on the tag and the tap on the panel both go to onTagClicked. That hands onUserActionClicked the action URL and only productLists.firstOrNull(). The layout params are put on the container itself, with positions rounded by roundToInt. So there is no collapsed state, no old price, and products in later lists are dropped.

I want the view tree built once, in init, and applySafeFrame should only fill and place it. The tree is a horizontal layerLayout holding a plain View as the tag and a vertical panel. The panel holds the title, a row with priceText and a strike-through oldPriceText, and a small secondary button marked "›". The panel starts as GONE. A tap on the tag calls onUserTapPoint and toggles the panel's visibility. A tap on the panel or on the secondary button reports the action URL with productLists flattened, so every product reaches the sheet. Toggling visibility on persistent views is simpler than rebuilding the row on every frame change. It also keeps the open or closed state from being wiped each time the safe frame is applied.

For the content, the first product of the flattened list wins over the layer's own fields. The title is the product's title when there is one. When the product has two prices (hasTwoPrice), priceText gets the sales price and oldPriceText gets the regular price. Otherwise priceText gets the product's price, or layer.price when there is no product. The layer's oldPrice only fills oldPriceText when there is no product at all, because a product without a discount should show no old price. The colours move to the tag-specific fields. The title and price use titleColor and priceColor with primaryColor_ as the fallback, and the old price uses oldPriceColor or gray. The icon uses iconBackgroundColor with an iconBorderColor stroke that falls back to white. The panel background uses backgroundColor or white. isBold is no longer applied. The position margins go onto layerLayout, computed from the safe frame offset plus the item's percentage of its size, and truncated with toInt.

The layer also needs to fold back. resetLayer cancels and clears any animatorSet, marks animationEnded true and hides the panel, and release calls it. I am making onUserReaction and onUserActionClicked lateinit instead of giving them no-op defaults. Whoever creates the container probably already sets them, but that needs a look in the owners. A missing assignment would now fail on the first panel tap rather than do nothing silently. The same goes for the sibling card layer, which is moving to lateinit callbacks in the same way.

For edge cases: if productLayer is null, applySafeFrame returns early and the panel taps do nothing. With no products, the title and prices come from the layer fields. With a product that has only one price, the old price is cleared. The static getters in the companion object expose layerLayout, the tag, the secondary button and the panel so tests can reach those private views.

Tests should pin down a few things. The panel starts hidden. One tag tap shows it and calls onUserTapPoint, and a second tap hides it. A panel tap and a secondary-button tap each deliver the action URL and the flattened products from all lists. The price text is right for a discounted product, a single-price product and the product-less case. resetLayer and release hide the panel again. applySafeFrame places layerLayout at the expected margins.